Game list rows, such as the gift-bearing game item on the home list, load the game icon through the rounded-corner image widget. The icon views across the game lists should use the project's other URL image widget instead, so every game row displays its picture the same way. The rows should look and behave as before.

Right now GameHasGiftViewHolder binds R.id.iv_photo to a URLRoundedView and loads it with setImageURI, passing the game's image URL with an empty string appended. The same pattern, minus the appended empty string, appears in GameAdapter, GamePlayingListAdapter and GameServiceViewHolder. I want all of them to use URLImageView2, so I change the field type, the import and the call together. URLImageView2 loads through setImageURL rather than setImageURI, so each onBindView call site switches to that method. Butter Knife casts the bound view to the field type, so the element in the layout behind R.id.iv_photo probably has to become URLImageView2 too. I still need to check list_item_game_ho and the other item layouts, or the bind will fail with a cast error at runtime.

I am keeping the `+ ""` in this holder as it is. A null URL still turns into the string "null" here, while the other adapters pass the raw value. Whether setImageURL handles null or "null" gracefully still needs a look. To test, I would inflate the row for a Game with and without an image URL and confirm that the bind succeeds and the icon loads.